Drawing objects anchored to cells (charts, shapes, pictures) have no pixel position on the sheet, because the sheet cannot say how tall a run of rows or how wide a run of columns is. Without that, objects cannot be placed or scrolled correctly.

Today the sheet answers height and width one row or column at a time. getRowHeight falls back to defaultRowHeight when a row has no record or a negative height. The new cell-anchored bounds need the offset of an anchor cell from A1, which is a sum over every preceding row or column. Looping getRowHeight over each index would cost time in proportion to the row number. So I start from defaultRowHeight times the count. Then I walk only the stored rows in rows.subMap(first, true, last, true) and add each one's difference from the default. That keeps sparse sheets cheap.

For columns, I sum columns.getWidth up to columns.getLastColumn(). Any columns past that count at columns.defaultWidth. The Math.max(stop, first - 1) term keeps the count right when first already lies past the last defined column. Callers pass firstCol - 1, which is -1 for the first row or column, so last before first must return 0. Tests should cover that empty case, rows with custom and negative heights, and ranges that run wholly or partly beyond the defined columns.